The message-detail presenter and several other presenters chain their request calls through unclear single-letter methods and an unclear b_2 callback type. This makes the request flow hard to read. I want these chains written with the standard, readable RxJava operator and callback names. Behaviour must stay the same.

Today MessagePushDetailPresenter builds its read-message request with a b(...) call that takes a b_2 callback whose call() shows loading. It then passes the result of view.bindLifecycle() through a(...) and subscribes a CommonObserver with another b(...). The overloaded single letters hide what each step is. By position and argument type, they probably correspond to RxJava 1's doOnSubscribe with an Action0, compose with a transformer, and subscribe with an observer. So I rename them to those operators and import rx.functions.Action0 in place of b_2. I am not wrapping or adding helpers. The same renaming applies to the About, ToolsList, Report, FollowList, MineMain and MineData presenters and loaders.

Ordering matters. doOnSubscribe must stay ahead of compose, so loading still shows when subscription starts. The observer callbacks stay as they are. The comment still names b_2, so it needs updating. A test should check that showLoading fires before any result, that a reply reaches the detail view, and that an error still leads to showNetworkError.